Several destinations routed by the screen content dispatcher open the wrong thing or get the wrong data. The profile settings route does not reach the settings screen. Handicap analysis is keyed by the certificate instead of the player's profile. The single-scorecard screen gets leaderboard and scoring types where it needs the flight and the player. The scorecards list shows the wrong title string. The sheet-hosting route calls a helper from the wrong place. The dispatcher should also match the plain four-argument function type that its callers and sibling renderers use. Each destination should show the right screen with the right arguments.

ScreenContentDispatcher picks one routing lambda by `variant`. Each case casts its four arguments to UiState, NavState, Composer and an Integer of changed flags, pulls the route's params through `a_2.j`, and calls the matching screen. The class declares that it implements `ComposableLambda`. The sibling `ListItemContent` is also moving from that interface to `kotlin.jvm.functions.Function4`. Whoever invokes these lambdas treats them as four-argument functions, so I will make the dispatcher implement `Function4` as well and drop the `ComposableLambda` import. That changes nothing inside the switch. It makes the type match what callers expect.

Several cases call the wrong target or pass the wrong fields. The profile-settings branch, inside its own `startGroup(-1169977553)`/`endGroup` pair, calls `FollowListScreens.ProfileSettingsScreen`. The settings screen belongs to `SettingsScreens`, so I will call it there and leave the group key alone. That key keeps the branch's slots separate from other screens. The handicap-analysis case passes `HandicapCertificate.certificateId` to `FollowListScreens.showHandicapAnalysis`. The analysis is per player, so it should get the route's `profileId`. The scorecard case passes `compId, roundId, leaderboardType, scoringType, editable` to `LeaderboardScreens.showScorecard`. It should pass `compId, roundId, flightId, profileId, editable`. A scorecard is identified by the flight and the player, and the leaderboard and scoring types cannot pick out whose card to show. I still need to check that the `Scorecard` route class has `flightId` and `profileId`, and that `HandicapCertificate` carries `profileId`.

The scorecards feed case resolves its title from `DrawableResources2.scorecardsTitle` cast to `StringResource`. The resource it should use is `scoreString12`. The value is cast to `b0_2`, a resource type whose name is unclear, so the `app.text.StringResource` import goes and `iv.b0_2` comes in. The masks 390 and 8 and the trailing default stay as they are. The other arguments to `renderFeedScreen` also stay unchanged: `ScorecardFilter.SCORECARDS`, `true`, `false` and `scorecards.profileId`.

The sheet-host case calls `ComposeSupport.SheetHostWithState`. The function with that name that does the work lives in `MessageComposerKt` in the same chat composer package, so I will import it and call it there. Its composer parameter is typed as `j1.o_2`, like the feed renderers' (the compiled `CompetitionScreensKt` functions take `Any` and cast it to `j1.o_2`), so `composerImpl13` needs a cast. The same applies to `GolfScoringScreens.SearchScreen`, which also takes a `j1.o_2`. The remembered lambda and the flag value 48 stay the same. I am not fully sure `ComposeSupport` is unused elsewhere in this file, so I will leave its import in place.

I will not try to patch the screens to accept the current arguments, for example by making `showScorecard` interpret a leaderboard type. That would spread the mismatch further. Fixing each call site to pass what the callee asks for keeps the dispatcher a thin router. The casts to `j1.o_2` are safe only if the composer handed in really is that implementation. The other compiled callers already assume this, but I will check that `Composer` instances reaching the dispatcher are always `ComposerImpl`/`j1.o_2`.

Tests should drive each affected variant with a fake route. They should check that settings renders the settings screen, and that handicap analysis receives the profile id rather than the certificate id. They should check that the scorecard screen receives the flight and profile ids in order along with the editable flag, and that the scorecards list shows the right title string. A smoke test should confirm that the sheet route composes without a cast failure.